The setters on PhotoGetAlbumConfigResponse, the album configuration response class, all take a parameter called "i". That tells a reader nothing about what is being set. It also makes IDE hints and generated docs less useful for anyone filling in a response object by hand, for example in tests or adapters. Each setter's parameter should carry a name that matches the field it assigns, so the class reads like ordinary hand-maintained code. Behaviour, types and method signatures must stay exactly as they are, so no caller or serialization breaks.

Each setter in this class, from setDisplayOrder through setVideoVolume, takes an int named "i" and assigns it to a field whose name starts with a capital letter, such as this.DisplayOrder or this.VideoVolume. The logic is trivial, but the parameter name hides intent. Anyone reading a call site or a tooltip sees "i" instead of "slideshowSpeed" or "videoAutoMute". The same flat naming probably appears in sibling response classes, but only this file will change.

I will rename each parameter to the lower-camel form of the field it sets: displayOrder, fillFrame, frameBackground, reversePhotoOrder, showClock, showTitle, showWeather, slideshowSpeed, slideshowTheme, videoAutoMute, videoAutoPlay, videoPlayBack and videoVolume. The "this." qualifier stays on every assignment. Since the fields are capitalized, it isn't strictly needed to tell field from parameter, but it keeps the form uniform. I am not renaming the fields or the methods. The capitalized field names probably line up with the keys of a JSON payload, since the class extends BaseResponseJson. Renaming them could quietly break deserialization unless annotations were added. That is a larger and riskier change than this readability fix calls for. Parameter names are not part of the binary signature either, so callers and any reflection-based serializer that works on fields or method names are unaffected.

No other code has to change for this class to compile. The getters, such as the one returning this.VideoVolume, stay as they are. There are no real edge cases. The only trap is a typo that leaves a parameter shadowing nothing, or that assigns the wrong field. A simple round-trip test would catch that: set each property to a distinct value, then read it back through its getter. A test that deserializes a sample album-config JSON would also confirm the field names still bind.